The challenge details dialog sets its goal text from a subtitle stored on the skill goal. Goals have no such stored value, because there is no column behind it. The dialog should always show the goal text built from the goal itself, so the display no longer depends on a field that does not really exist.

Right now the dialog reads `goal.getSubtitle()`. When that is null or empty, it falls back to `TextHelper.getSkillGoalSubtitle(getContext().getResources(), goal)`, and the check uses `Strings.isNullOrEmpty`. The goal stores no subtitle column, so the stored value is probably always empty and the fallback is what users already see. The branch is dead weight, and it keeps the code tied to an accessor that has nothing behind it. I could leave the null check in place as a guard. I would rather call the `TextHelper` builder directly and leave a short comment saying why there is no stored value to prefer. That makes the intent plain, and it lets the accessor go away without breaking this call site.

With the check gone, the `Strings` import is unused here and should be dropped. Anything else that calls `getSubtitle` on a goal still needs a look. A test should check that the goal text always equals the `TextHelper`-built subtitle for the bound goal, for both journey and regular challenges.